The user-agent download request still builds and runs its call through an HTTP wrapper whose request builder and response use short, unclear member names. It is hard to read and is out of step with the rest of the networking code, which is moving to OkHttp directly. The request should be built and executed with the standard OkHttp request and response types, through the shared client setup. Behaviour must stay exactly as it is: the same optional Range header, the same user-agent string, the same URL, and the same status-and-body result.

Right now the suspend lambda makes a builder of unclear type. If useRange is set, it adds a Range header of the form "bytes=" followed by rangeStart and "-". It then sets the URL and a user-agent built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. The call runs through ClientConfig.DEFAULT_TIMEOUT with calls named a(...).d(). The result is decided by response.c(): when that holds, it returns a Resource with 200 and the body field M. Otherwise it uses the status field d. Every one of those names is unclear, and the wrapper types are going away. CoroutineSingletons also needs to come from kotlin.coroutines.intrinsics now.

I will use Request.Builder with addHeader, url and build. For success, status and body I will use isSuccessful(), code() and body(). I will not call DEFAULT_TIMEOUT.newCall(request).execute() inline, because that throws a checked IOException, which invokeSuspend cannot declare. Instead I will go through ClientConfig.execute, the shared helper that ExecuteCall and ExecuteCallContinuation are also switching to. It rethrows the IOException unchecked, so callers see the same failure they do now, and the call site matches the other request paths. The body is passed through as it is, including null, and is not read here.

A few details need care. The 200 is substituted on any successful response. A ranged request that comes back 206 is probably still reported as 200, which the callers likely expect, so I keep that. Header order and the exact user-agent format string stay as they are. A test with a mock server should check four things: the Range header is present only when useRange is set and has the right value, the user-agent header matches, a 2xx response gives 200 with the body passed through, and an error status such as 404 keeps its own code.